The timer screen starts a repeating background timer each time its view is created, and that timer never stops. When a user leaves the screen or comes back to it, old timers keep firing and piling up. Ticks should stop once the view goes away, and returning to the screen should leave exactly one timer running.

Right now onCreateView builds an anonymous new Timer() and schedules a repeating TimerTask on it, with a 5 * 1000 period. Nothing keeps a reference to it, so it can never be cancelled. The task hands each tick to mHandler, so the looper thread can update the TextView t. Every time the view is recreated, such as on back-stack navigation, another thread starts ticking. The old ones keep posting to the handler and probably write to a TextView that is no longer attached.

I'll keep the Timer in a field, mTimer. In onCreateView I cancel any existing one before creating a new one, in case onCreateView runs again without a matching onDestroyView. In onDestroyView I cancel it, clear the field, and call mHandler.removeMessages(1) so a tick that is already queued doesn't reach the dead view. I'm assuming the ticks use message code 1, and I still need to confirm that in the handler. A test should check that destroying the view stops all ticks, and that recreating it leaves only one timer running.